In UpgradePhoneNumberFragment and FnolFragment, the field bound to the number container is named numberFieldValidator. It holds a FieldValidationLayout, not a validator, and FnolFragment also has a real numberValidator. The field's name should say that it is the layout, so that readers don't confuse the two.

Both fragments bind the container view to a protected FieldValidationLayout called numberFieldValidator. They call showValidation on it to switch between the DEFAULT and INVALID states. The name reads as if it were the validator. In FnolFragment it sits right beside numberValidator, which is the object that actually decides validity. I want to rename the field to numberFieldLayout so that it names the view.

The binding is generated by field name, so each fragment's _ViewBinding class has to match. That means findRequiredViewAsType assigns target.numberFieldLayout, and the quoted description, which appears in the missing-id error, names 'numberFieldLayout'. Unbind has to null target.numberFieldLayout. The R.id values stay as they are. The field is protected, so any subclasses or tests that touch it probably need checking too.

A test should confirm that the binding still finds the view and that invalid input still shows the INVALID state.